In ChainActor, the local variables that hold the tile sprites in the tile-building loop and in draw() are named mSprite. The "m" prefix normally marks a member field, so these locals read like fields and hide what they are: entries of the tiles list. Rename them so the code is easier to read. Behaviour must not change.

Two methods use a SpriteActor local named mSprite. The tile-building method declares it once before its nested col/row loops. Each pass either reuses an entry from tiles and moves it to this.position, or creates a new SpriteActor with a copy of the position and adds it to the list. Then it sets the sprite region and the offset, and calls updateAngle. In draw(), a for-each loop uses the same name and calls drawScaled on each tile. The "m" prefix suggests a member field. Nothing here is a field; every one of these values is an element of the tiles collection. Naming the variable tile matches the comments, which already talk about reused and new tiles, and it matches the list name.

This is a rename of two locals, each inside a single method. I still need to check that neither method has another variable called tile, so the rename introduces no shadowing or clash. I keep the declaration outside the loops and leave the reuse-or-create logic exactly as it is, so the change stays purely cosmetic. Existing tests are enough. If there is a test for tile layout or drawing, it should still pass unchanged: same tile count, same offsets, same draw calls.